The transform classes such as DefaultIfNull depend on cryptically named helpers (p3.u.b.p, p3.u.c.j, p3.u.c.k), which makes them hard to read and maintain. They should build on the standard Kotlin function, lambda and intrinsics types, and their behavior must not change.

DefaultIfNull currently extends k and implements p<WorkContext, T, T>. Its invoke first calls j.f on the work context with the name "$receiver". It then returns t, or defaultValue when t is null, so false and zero are kept. The names k, p and j are opaque, but how they are used fits the standard Lambda, Function2 and Intrinsics parameter check. I will move the class onto those types and use Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The null-defaulting logic stays as it is.

The same swap is happening across the sibling transforms and selectors. I will keep it consistent here, with imports rather than fully qualified names, as in IsNull and NotBoolean. Any remaining references to the p3 types elsewhere probably still need a sweep. A test should confirm three things: a null value yields defaultValue, non-null values pass through unchanged, and a null WorkContext still fails the parameter check.